extractLetters in AvatarGenerator declares a mutable-looking result variable, assigns it separately in every branch of a when, and returns it at the end. This is harder to read than needed. Simplify it so the function returns the when result directly, with the same two-letter output for every input.

Right now extractLetters declares an uninitialised val result, assigns it in each of the three branches of a when on parts.size, and returns it at the end. The parts are the name split on whitespace, dots and underscores, with empty pieces dropped. For zero parts it gives "XX". For one part it gives the first two uppercased characters if the part has at least two, or else the uppercased first char plus "X". For two or more parts it gives the uppercased first char of each of the first two. Assigning a value in every branch is really an expression written the long way. Returning the when directly says the same thing, and the compiler checks that every branch yields a String.

This is purely a restructuring. Each branch keeps its exact expression, including the uppercase(Locale.getDefault()) call in the single-part case, so the output should not change. Tests should pin the documented examples: "john.doe" gives "JD", "alice" gives "AL", "x" gives "XX", and a blank name gives "XX". A name with mixed separators, such as "a_b c", is also worth covering.